Several TV remote screens each keep their own private copy of the same small check: whether the current audio clip's MediaPlayer is still playing, returning false on null or on an IllegalStateException. The volume and channel buttons in each screen use it to avoid restarting a .wav while one is still playing. Having identical copies in every activity invites drift and makes fixes easy to miss. The check should live in one shared place, and every remote screen should use it, with no change in behaviour.

Right now each remote activity here, among them TV_Xvision_smal, TV_TCL_LCD, TV_xvision_lcd1281 and TV_ATLAS, has a private isClipPlaying(). It returns mediaPlayer != null && mediaPlayer.isPlaying() and catches IllegalStateException to return false. The repeating volume-up, volume-down, channel-up and channel-down handlers call it in the branch used when there is no IR emitter. That branch releases the old player and starts the next clip only when nothing is still playing. The method body is the same everywhere, which is what I want to fix.

I'll add a small static helper, ClipPlayback.isPlaying(MediaPlayer), that holds exactly that logic. The player is passed in as a parameter. Each activity's mediaPlayer field is reassigned whenever a tick starts a new clip, so the helper must not hold a reference. I considered a shared base activity, but these classes extend AppCompatActivity directly, and adding an inheritance layer just for one predicate is more than the problem needs. The exception handling matters. isPlaying() throws in some states, such as after release() and before a new player is assigned, and treating that as "not playing" keeps the tick loop moving forward instead of crashing.

Each call site swaps isClipPlaying() for ClipPlayback.isPlaying(mediaPlayer), and the private method goes away. Other remote activities probably carry the same copy and still need a look. A unit test should pin three cases: null returns false, a player whose isPlaying() throws IllegalStateException returns false, and otherwise the result of isPlaying() is passed through.